Pinch-zooming can stall or snap when the view's computed maximum scale is smaller than its minimum scale. The clamp then caps the scale below the view's own minimum. Pinch zoom should never be capped below getMinScale, so the gesture behaves predictably for small or unusual content.

In onScale, the target is the current scale times the detector's scale factor. It is clamped from below at 1, not at getMinScale, and from above at computeMaxScale. If computeMaxScale ever returns something smaller than getMinScale, the ceiling sits under the view's own minimum. Every pinch then gets forced down to that low value, and zooming in is effectively impossible. That case probably happens when the content already fits at a large scale. I raise the ceiling to the larger of computeMaxScale and getMinScale. That keeps the normal case identical and only widens the bound when the two values are inverted. I am not touching computeMaxScale itself, because other callers may rely on its value and would still need a look.

The floor stays at 1, so the comment has to be updated to describe the new upper bound. Edge case: if both bounds come out below 1, the floor of 1 still loses to the min(), as before. A test should set a min scale above the computed max and check that pinching out reaches getMinScale rather than staying below it.